The click listener attached to the region picker on the receiver address form has a name that suggests it handles adding a receiver. That misleads anyone reading the view, so it should be renamed after what it actually does: open region selection when the region field is tapped.

In WeShopReceiverAddressAddView, the receiver_region view gets a ReceiverAddClickListener, and receiver_save gets ReceiverSaveClickListener. The listener's own doc says it shows a loading dialog and then fetches the city list on a worker thread. So it is about picking a region, not about adding a receiver. Next to the save listener, the name "Add" makes it look like the handler for the whole form, which it is not. I'll rename the class to ReceiverRegionClickListener so it matches the view it is bound to.

This is a pure rename and the behaviour stays the same. The class itself moves to a new name. CityListTask's field and constructor parameter must switch types. This view's import and the setOnClickListener call must be updated. Any other references to the old name in the project probably still need a search, so nothing is left dangling. There's no new logic to test. The thing to verify is that the project compiles and that tapping the region field still opens the level-0 city picker.